When a selected element is inserted into the text field programmatically, the control's memory of whether the user has placed the caret should be exactly what it was before the insert. Today this relies on a separate in-progress flag, which is fragile. The text's own Modify handling must stay unchanged.

The control tracks `caretPlaced`. Mouse-down and key-down set it to true. The Modify listener clears it unless the text has focus, so edits made while the field is unfocused forget the user's caret position. Programmatic inserts avoid this through an `inserting` field. It is set to true around `text.insert(formatted)`, and the Modify listener ORs it in. That works, but it adds a field whose only job is to guard one call. If `insert` throws, the field stays true, and from then on every Modify event would keep `caretPlaced`, even ones it should clear.

I'd rather keep the state local. I save `caretPlaced` into a local before the insert and assign it back afterwards. Then the listener can drop the `inserting` term and go back to `caretPlaced &= text.isFocusControl()`. Whatever Modify events fire during the insert, and however many there are, the net effect is the same. A test should check two things. Inserting an element while unfocused keeps a previously placed caret. An ordinary unfocused modification still clears it.